On the small program manager home screen, the highlighted template card shows its description text in red, while the name and "use" labels on the same card are white. The red clashes and looks like an error. The description on the highlighted card should match the other labels.

In SmallProgramManagerHomeTemplateAdapter, the branch that styles the highlighted card sets the buy tag to shape_sp_manager_use_tag_white_bk. It colors tv_sp_manager_home_template_name and tv_sp_manager_home_template_use with R.color.white, but gives tv_sp_manager_home_template_desc R.color.red. Nothing else on the card is red, so this is probably a leftover or a typo rather than a deliberate accent. The fix is to give the description R.color.white through the same ContextCompat.getColor call used beside it. I'm not adding a new color resource.

The else branch, for the non-highlighted card, already sets its own colors, starting with color_33 for the name. Because the adapter rebinds recycled views, each branch must set every field explicitly. It already does, so the description will not carry a stale color across recycling. A check should confirm that, in the highlighted state, the description color equals the name color, and that the else branch colors are unchanged.